In a conversation, if I type something in the message input, long-press a message, and open its Details, the text I typed is gone when I come back. The draft should still be in the input on return from message details, and from any other screen. That way a half-written reply isn't silently lost just because I looked at something else.

The input loads its text from `pendingDraft` whenever it is composed. Right now `pendingDraft` only ever holds the saved draft that was read when the screen opened. Typing goes through `DraftSaveTask`, which sets `vm.draftText` and hands the text to the delayed `saveDraft`. `pendingDraft` is never touched.

Opening Details navigates to another route, and going back composes the input again. It then reads the stale `pendingDraft`, most likely null or the old saved draft, so the new text disappears. The fix is for `DraftSaveTask` to also set `pendingDraft.value = text` right away, not only after the half-second persistence delay. That way a quick trip to Details right after typing still brings the text back. I'll update the doc comments on `pendingDraft` and `DraftSaveTask` to say the draft is now "the saved one, then as typed." I'd rather do that than have the route remember the text, because the view model already outlives the route.

For the test, I'll pull the setup that opens Alice's conversation into a helper shared with the reply test. The new test types "on my way", long-presses "see you at noon", taps Details, waits for "Message Details", goes back, and checks that both the message and "on my way" are on screen.